Code that opens the file chooser passes bare integers for two things: the file type (13, 9, 11, 16, 1, 0) and the dialog mode (0, 1, 3, 5). It also compares the dialog result against a literal 0. Nobody can tell from the call whether 13 means "number file" or whether 0 means "select". Callers should state the file kind, the dialog mode and the approve result by name, with no change in behaviour, so that mistakes are easier to spot.

In this file, two places create a GarverenFileLoader with (13, mostRecentCaseFile, 0) and then treat a result of 0 from showOpenDialog as approval. The first is the elimination-method-8 path, which loads an elimination order before triangulating. The second is the "Load" case 6. Both then read the selected file, store it as the most recent case file and parse it into a NodeList. The numbers only make sense if you already know the loader's internal tables. The same pattern of bare numbers appears in the event handler, the wizards, the hyperlink handler and other places. The fix therefore belongs in the loader, which gets named constants, and each call site then uses those names.

I'll switch these two calls to GarverenFileLoader.NUM_FILE and GarverenFileLoader.SELECT. They probably equal 13 and 0, and I need to check that in the loader so behaviour stays the same. I'll compare the dialog result against JFileChooser.APPROVE_OPTION, which is 0, so that needs the import. Cancelling should still abort the compile or load as it does now. Outside this file, callers that already pass JFileChooser.SAVE_DIALOG or FILES_ONLY for an argument still need a look to confirm those values line up with the loader's own. A test should show that each constant keeps its old number and that the same file filters appear as before.